The view-binding classes look up child views through BundleKt.findChildViewById from androidx.core.os. That class is a set of Bundle helpers and has nothing to do with view lookup. These bindings should resolve their views through the view-binding support library, so that they compile and bind their layouts as intended.

Today FragmentGenericStateViewRecyclerBinding inflates its layout and finds genericStateViewListRecycler by calling BundleKt.findChildViewById(root, id). It casts the result to RecyclerView and throws a NullPointerException carrying the resource name when the view is null. BundleKt is the androidx.core.os Bundle extension holder, so this call is probably not a real member there and points at the wrong helper. The view-binding library already provides ViewBindings.findChildViewById for exactly this purpose, and the file already imports androidx.viewbinding.ViewBinding. So I swap the import and the call site, and keep the cast, the null check and the error message as they are.

The same mistake is in many sibling binding classes, including FragmentGenericRecyclerBinding, FragmentLoginTermsBinding, FragmentRoomListBinding and others. Each needs the same one-for-one replacement, and a compile of the module should confirm nothing still references BundleKt for view lookup. A test should inflate the layout and check that the recycler resolves. Removing the id should still produce the "Missing required view with ID:" NullPointerException.